Two spots in the driver account repository read misleadingly. The reference to the "drivers" Firestore collection is named as if it pointed at storage, and the licence-type update keeps its unused result in a local that shadows `firestore`. Behaviour should stay exactly the same.

In `createAccount` the local holding `firestore.collection("drivers")` is called `storageReference`. That suggests Firebase Storage, but it is really a Firestore collection reference. The write itself is fine: `set` on the `driver.id` document, await, then map to true. So I only give the local a name that says it is the drivers collection.

In the method that updates `drivingLicenseTypes`, the awaited result of `update` goes into a new `val firestore`. Its initializer still resolves `firestore` to the outer one, so it compiles, but it shadows that name and the value is never read. I drop the binding and leave the awaited call as a plain statement. The update, the `return true` and the catch-and-rethrow stay as they are. The misspelled `drinvingLicense` parameter may be used by callers, so I leave it for a separate change. Nothing observable changes, so the existing tests should still pass: both methods still return true after the write and still surface exceptions.